The Func2 that builds the "profile_interests_viewed" analytics event names its inputs p0 and p1. A reader has to rely on a comment to know which argument is the matching flag and which is the UserInfo. The parameters should carry meaningful names so the callback is self-explanatory, like the neighbouring callbacks now being tidied.

InterestsViewedTracker.call takes two untyped Objects, p0 and p1. It casts p0 to Boolean for "matching_interest". It casts p1 to UserInfo and uses isBlocked() for "in_roster". It then builds the Mixpanel event and returns it without sending it. Half of the comment exists only to say what p0 and p1 are. That is a sign the names should do the job. I am renaming them to matching and userInfo and rewording the comment to match. The note that sending is left to whoever receives the result stays.

The casts, the property keys and the returned built event remain identical, so behaviour does not change. Argument order still matters. Swapping the two values would throw on the casts, and the rename only makes that order easier to see. The "in_roster" property being fed from isBlocked() looks odd to me, but it is outside this naming cleanup and probably deserves its own look. A test could assert that call(true, userInfo) returns an event with matching_interest true and in_roster equal to userInfo.isBlocked().